The dialog setup code casts every findViewById result to its view type, such as Button, ImageButton or TextView, even though the call already returns the right type through inference. The casts are noise, and lint flags them as redundant. The view lookups in RateUsDialog should read cleanly with no change in behavior.

In onCreate, RateUsDialog calls requestWindowFeature and setContentView, then looks up rateNowButton, rateLaterButton, instructionLabel and closeButton, each with an explicit cast. findViewById is generic on the view type, so the compiler infers the target from the field's declared type and the casts add nothing. I'm dropping them and leaving the order, the showInstruction check that hides the label, and the listener wiring exactly as they are. A runtime mismatch still fails the same way, since the implicit cast still happens at assignment.

This works whatever the fields' declared types are. If any were declared as plain View, calls that need the specific type would fail with or without the cast, so I'll check the field declarations. The same cleanup goes into the sibling dialogs and AppUtils so the code stays consistent. No behavior changes, so a smoke test that the dialog still inflates and that each button responds to clicks is enough.